The constellation picker popup in the fortune screen is configured through the app's own `PopupOptions` wrapper and not through the popup library's native configuration object. Screens should configure popups directly with the library's own type, so there is one configuration model and no extra layer to drift from the library. The popup's behaviour must stay exactly as it is: kept after dismiss, back press ignored, shadow shown, outside touch closes it.

Right now `WNZYFortuneFragment` builds a `PopupOptions` from `app.ui.popup.options`, sets `isDestroyOnDismiss`, `isDismissOnBackPressed`, `isHasShadowBg` and `isDismissOnTouchOutside`, and assigns it to `popup.popupInfo` before `show()`. Since `popupInfo` is a field of the xpopup `BasePopupView`, the natural fix is to construct `com.lxj.xpopup.core.PopupInfo` directly and drop the wrapper import. I'd rather do that than keep the wrapper and adapt it, because the wrapper adds nothing here. The property names aren't a one-to-one rename. On `PopupInfo` the shadow flag is reached as `hasShadowBg`, not `isHasShadowBg`, while the dismiss and destroy flags keep their `is` prefix. I have to match each accessor to the library's field and not copy the old names.

The other call sites move at the same time, for example the password popup in `QTPersonalCenterActivity`, where `dismissOnBackPressed`/`dismissOnTouchOutside` become `isDismissOnBackPressed`/`isDismissOnTouchOutside`. Whether `PopupOptions` can then be deleted depends on whether any other usages remain, and I still need to check that. The edge case I care about is `isDestroyOnDismiss = false`. The popup instance is stored in `constellationPopup` and shown again on later clicks with its listener set only once. If that flag were lost, reuse would break. A check should confirm that reopening after dismiss works, that back press doesn't close the popup, and that an outside tap does.